On the bowling insights screen, the All / LHB / RHB toggles for the extras section and the runs section do nothing when tapped. The data never switches between all batters, left-handers and right-handers. Also, resetting the filters does not return the batting-hand choice or the innings selection for position-wise wickets to their defaults, and the position-wise wickets filter icon stays tinted. The toggles should respond to taps, and a reset should clear every filter completely. As it stands, users see stale or wrong breakdowns after a reset.

The fragment's click-listener setup wires up `btnAction` to refetch insights and attaches an item-touch listener to `rvLastMatches`. It never attaches anything to the `tvExtraAll`, `tvExtraLHB`, `tvExtraRHB`, `tvRunsAll`, `tvRunsLHB` and `tvRunsRHB` views. The fragment already has `setExtraAllData`, `setExtraLHBData`, `setExtraRHBData` and their runs counterparts, so the simplest fix is to bind each toggle to its matching function there. The alternative is one shared listener that switches on the view id. It gains nothing and reads worse next to the existing one-line style.

The reset routine zeroes `overCount`, `extraFilter` and `endIndex`, then retints the wicket, bowling position, extra and wagon wheel filter icons. It leaves `battingHand` and `inningsIndex` untouched. After a reset, the batting-hand toggles and the position-wise wickets innings filter therefore keep their old values. I'll set `battingHand` back to "All" and `inningsIndex` to 0. I'll also tint `ivFilterPositionWiseWickets` from `inningsIndex` the same way the other icons are tinted, so the icon matches the state. I should still check that "All" is exactly the string the rest of the code compares `battingHand` against.

Separately, the wagon wheel code reads `wheel` and `wagonLegend`, which look like typed arrays obtained from resources, and never releases them. I'll call `recycle()` on both once the loop that reads them finishes, and not before, since they must not be read after recycling. I still need to confirm that nothing later in that method touches them.

A test should check that tapping each of the six toggles calls the corresponding data setter. It should also check that after a reset, `battingHand` is "All", `inningsIndex` is 0 and the position-wise wickets icon shows the untinted state.